The PDF viewer screen that shows the fire rescue report sets up its toolbar by reaching into the internals of the action bar. It reads and writes display option bits by hand, pokes the wrapper's title fields and the container's background directly, and goes through the helper classes DecorActionBar, ToolbarWrapper and ViewCompatCache. That is hard to read and tied to implementation details. The screen should keep the same result: an up arrow, the title "火災搶救報告單 PDF文件" and a transparent black bar. It should get there through the ordinary support action bar, so the code is clear and easier to maintain.

Today onCreate calls p() to get a DecorActionBar. It then casts its decorToolbar to ToolbarWrapper and reads displayOptions. It sets displayHomeAsUpSet and writes (capabilities & -5) | 4, which just turns bit 4 on. For the title it sets titleSet and title on the wrapper. Only when bit 8 of displayOptions is set does it also push the text into the Toolbar and set the pane title through ViewCompatCache. The background goes to container.setPrimaryBackground. Each step is a hand-inlined version of a public ActionBar method, and p() is called four separate times.

The fix is to use getSupportActionBar() and the androidx ActionBar API. setDisplayHomeAsUpEnabled(true) sets the home-as-up option and leaves the others alone. setTitle stores the title and, as far as I expect, only shows it when the show-title option is on, which matches the bit-8 guard. setBackgroundDrawable with the same ColorDrawable replaces the container call. I could keep the casts and only rename fields, but that would still depend on how the decor toolbar is built inside. The public methods already do this work, and probably handle the pane title and display-option callbacks better than the hand-written copy.

Edge cases: the null check has to stay, now against getSupportActionBar(), because the whole setup is skipped when there is no action bar. The old title code did nothing visible when bit 8 was clear. setTitle should behave the same, with the text only stored, though I still need to confirm that for the toolbar the viewer uses. The Toolbar import gives way to ActionBar, and the three unnamed imports go away. Other files may still use these helpers, so I will remove only this file's dependency on them, not the classes.

A test should start the activity and check that the action bar has DISPLAY_HOME_AS_UP set and the other display options unchanged. It should check that the title equals "火災搶救報告單 PDF文件". It should also check that the background is a ColorDrawable with colorTransparentBlack. A second case with no action bar should confirm onCreate does not crash.